The widget code talks to the graphics batch through unreadable one-letter calls like `batch.a(...)`. The same name sets the packed tint in one place and draws a region in another, so a reader cannot tell which is meant. The density-based sizing field is also named inconsistently across widgets. I want the segment row, and the widgets around it, to use clearly named batch operations and one dimension unit, with rendering and sizes unchanged.

In SegmentRow the constructor derives the line thickness `doubleUnit` and `cellSize` from `Dimens.density` times 2 and 35. The comment says density 2 gives 4 px lines and 70 px cells. The draw methods then tint the batch with `batch.a(float)` before their `batch.draw` calls. In `drawColumns` and `drawRows` that tint is `labelColor`. The segment loop alternates `theme.cells.primary` on even indices and `theme.cells.secondary` on odd ones. The overloaded `a` hides the fact that this is setting a packed colour. Other widgets also use `a` for drawing, so it is easy to misread. I'm renaming the tint call to `setPackedColor` and switching the sizing to `Dimens.unit`. GridView, GroupedRowsView, InfoPanel and the sliders move the same way, so the batch API and `Dimens` stay consistent across the widgets. Leaving SegmentRow on the old names would break once `Dimens.density` and the old batch signatures are gone.

The behaviour must stay identical. That holds only if `Dimens.unit` has the same value `Dimens.density` had, and I still need to confirm that in Dimens. The even/odd alternation, the draw geometry and the order of tint-then-draw all stay as they are. The width of each segment remains item count times `cellSize`. A test should render a row with a few segments. It should check that cells come out as 35 units with lines 2 units thick, and that the colours alternate primary, secondary, primary starting at index 0.